AssetCommentsDataSource_Factory implements a local BindingFactory interface instead of Dagger's own Factory type. Other generated factories and modules implement AdRegistry or BindingFactory in the same way. All of them should implement dagger.internal.Factory, so the factories use one type the injection framework recognizes.

Today AssetCommentsDataSource_Factory imports unnamed.BindingFactory and implements BindingFactory<AssetCommentsDataSource>. It holds two Provider2 fields, one for AssetCommentsBodyFetcher and one for CoroutineDispatcher, and builds a new data source on every get(). The sibling factories use a mix of AdRegistry and BindingFactory for the same role. That inconsistency means nothing ties them to the framework's Factory contract. I am switching the import to dagger.internal.Factory and keeping the generic parameter, so get() keeps its signature and behavior.

I am leaving Provider2 alone, because the fields and constructor don't depend on the interface. Swapping providers is a separate concern. The other data source factories, the repository factory and the abstract module classes need the same swap. Their doc comments should also stop naming BindingFactory or AdRegistry. After that, anything still referencing the old interfaces needs a look. A test should check that the factory is a Factory<AssetCommentsDataSource> and that two get() calls return distinct instances.